The privacy agreement row under the login form (a checkbox plus text with terms-of-service and privacy-policy links) no longer builds now that the account code is being regrouped into the user base module. Its view model now exposes the two links differently and is no longer public. The view's view lookups are also treated as possibly null. The row should build again and behave as before. Tapping either link opens the right page, and tapping the plain text toggles the checkbox. The view must also stop exposing the view model type outside the module.

Today `PrivacyAgreementAcceptView` reads the links from its view model as properties, `viewModel?.serviceUrl` and `viewModel?.privacyUrl`, and passes them to `SocialProvider.openWebPage` from two clickable spans. It looks up `cbPrivacyTerms` and `tvPrivacyTerms` with `findViewById` in several places: the init listener, the `isChecked` getter and setter, the end of `initSpanText`, and `OtherTextTouchClickableSpan`. It uses each result directly, as if the lookup could not fail. `setViewModel` is public.

With the move, `PrivacyAgreementViewModel` probably offers the links as plain functions, `getServiceUrl()` and `getPrivacyUrl()`, rather than as properties. The view must call those. The view model is probably also internal to the module now. A public `setViewModel` that takes it as a parameter would then expose an internal type, which Kotlin rejects, so the setter has to become internal too. Callers of `setViewModel` outside this module still need a look, though I expect the login screens that use it live alongside it. The `findViewById` results are now seen as nullable here. Sibling views in the same move are going the same way, as in the `EmailListPopupWindow` lookup of `rvEmail`.

For the lookups I choose `!!` and not safe calls. `SearchInputView` and `EmailVerifyCodeView` use `?.` for optional children. But both children here come from the layout that `init` has just inflated, `uc_privacy_terms_accept_entry`. A safe call would hide a broken layout: the `isChecked` getter would need an invented default, and the span text would quietly never appear. Failing loudly is the honest behaviour when a required child is missing. Caching the two views in fields would be tidier, but that changes more than the build break calls for, so I keep the repeated lookups.

On edge cases, `viewModel` can still be null before `setViewModel` is called. The `?.` calls keep handing null to `openWebPage`, the same as before, so that path does not change. The fast-click throttle on the link spans stays as it is. The toggle span flips the checkbox from its current state through two `!!` lookups of the same view, which is fine since both resolve to the one inflated child. The call to `initSpanText` in `init` runs after `inflate`, so the lookups there find their views.

A test should check three things. Inflating the view finds both children without throwing. Setting and reading `isChecked` round-trips, and the listener set through `setCheckedChangeListener` receives each change. Clicking the non-link text flips the checkbox. With a view model in place, the terms span should open the view model's service URL and the privacy span its privacy URL, not the other way round.